Template message classes such as BotForm, AutoWorkSheet, StaticUnion and HorizontalSlidingList all inherit from HomeworkInfo. That name reads as if these forms, unions and sliding lists were homework data. They should instead inherit from a neutrally named, shared template base, so the hierarchy says what it really is and new templates have an obvious parent.

Right now BotForm, which carries the "bot_form" TypeName and a tagged label field, extends HomeworkInfo from com.qiyukf.unicorn.model.template. So do the auto_worksheet, static_union and horizontal_sliding_list classes. The name HomeworkInfo is unclear. These templates only share the common parsing behaviour of a template base. I'm moving them onto TemplateBase in the same package, swapping the import and the extends clause in each.

I could keep HomeworkInfo and just add a comment, but that leaves the misleading name on every new template. A straight rename of the superclass keeps the change small. I still need to check that TemplateBase offers the same members these subclasses rely on, such as the afterParse hook HorizontalSlidingList mentions. I also need to check whether anything else still references HomeworkInfo. A test should confirm that each @TypeName still resolves to its class and that tagged fields like label still parse from JSON.